The reactive code in this slave-detail activity uses short, unclear type and method names (r, u, n_2, and calls like C, Q, E, t, D and a) in place of the usual RxJava 2 vocabulary. It is very hard to tell which step does a map, which does a flatMap, and which changes threads, so verification and submit bugs are hard to track down. The load, verify and submit chains should read in the standard RxJava 2 names. Behaviour must not change: the same threads, order of checks, error handling and results as today. The sibling slave views and activities need the same treatment.

Right now this activity builds three chains with opaque names. The info load calls D, then E with h.a.a0.c.a.a(), then a with InfoBlockLoadCallback. verifyAndSubmit starts from r.C(true), calls Q and E with Rx.createIOScheduler(), and then chains several t calls, each given an n_2 or a lambda. From how they are used, the meanings are clear. C wraps a single value. Q picks the scheduler for subscription. E switches the scheduler downstream. t takes a function that returns a u, so it is a flatMap and u is ObservableSource. D takes a plain value mapper such as b -> true, so it is map. a subscribes. h.a.a0.c.a.a() sits where the chain must move to the UI thread before NodeVerifyFailHandler and the callbacks run, so it is the Android main-thread scheduler.

None of this is a logic fault. The problem is readability, and it spreads to InfoSlaveItemView, InfoSlaveView and InfoSlaveModifyActivity, which use the same patterns. Anyone changing the verification order has to guess what each letter does. I will swap each alias for its io.reactivex counterpart: Observable.just, subscribeOn, observeOn, flatMap, map, subscribe, Function, ObservableSource, and AndroidSchedulers.mainThread().

I thought about keeping the aliases and adding comments, or wrapping the chains in helper methods that hide them. Comments drift out of date, and helpers would add a layer that hides the scheduler hops, which are the part people most need to see. A direct one-to-one renaming keeps the structure exactly as it is and makes review easy.

The risk is changing behaviour by accident, so I must keep the order of every scheduler call. When verification fails, the inner observable must still subscribe on IO, move to the main thread for NodeVerifyFailHandler, and then move back to IO before the outer flatMap continues. The remote check must still run only when tableId is not empty, and its result must still be replaced by true. submitIfConfirmed must still return just(false) when the user has not confirmed. The first flatMap uses a raw Function returning Object. I will keep it raw so the rename does not also become a generics change that could break type inference downstream. Inside that anonymous class, this refers to the Function instance, not the activity, and that is what gets passed to NodeVerifyFailHandler. The rename leaves that argument exactly as it is, but it deserves a separate look.

Some signatures must move with the rename. submitFields becomes Observable<Boolean>. The return type of submitIfConfirmed needs checking so it matches. The return types of FlowDataRemoteApi.checkFieldsAsync, FlowDataRemoteApi.updateInfoData and InfoViewHelper.requestSlaveInfo must expose map. InfoBlockMapper, IdentifierFilterFunction and NodeVerifyFailHandler probably implement the aliased function interface and need to implement io.reactivex.functions.Function instead. AyResponseCallback and InfoBlockLoadCallback must be observers that subscribe accepts. AndroidSchedulers needs an import if the file does not already have one. In the sibling files, I still need to check for remaining alias uses, such as old return types or subscribe calls, so they compile against the same types.

For tests, compiling is the first gate. Beyond that, a test should fix the behaviour in place. A failed field verification should run the fail handler on the main thread and never reach submit. An empty tableId should skip the remote field check. A non-empty tableId should call it and continue with true. An unconfirmed submit should emit false without calling updateInfoData. A confirmed, successful submit should deliver true to onSuccess on the main thread.